In the assessment/order list, the fan-level label next to each customer gets a coloured text and background only when the level name is one of the four known names (such as "银粉" or "普通会员"). For any other level name, the label keeps whatever styling the recycled row had before. A customer with an unknown level can therefore show another customer's silver or ordinary styling, and which one they get depends on scroll position. Rows with an unrecognised level name should always show the label's normal, layout-defined look.

In getView, the adapter reuses convertView through a ViewHolder. It styles mTvfan with setTextColor and setBackgroundResource inside an if/else-if chain on getLevelName(). That chain covers four names, the last being "普通会员", and has no final else. Any other name leaves the text colour and background of mTvfan untouched, so a recycled row keeps the previous item's styling. The existing comment even says so. This is the usual ListView recycling bug: every branch that changes a view property has to be matched by a reset on the other paths.

To reset, I need to know what "default" means. I could hardcode a colour and drawable in the else branch, but that copies the layout's values into Java and they would drift apart. Instead, when the holder is first created, I read mTvfan's getTextColors() and getBackground() right after inflating. At that point they are exactly what the XML defines. I store them on the ViewHolder as a ColorStateList and a Drawable. In the new else branch I restore them with setTextColor(ColorStateList) and setBackgroundDrawable. Using the ColorStateList instead of a single int keeps any pressed or disabled states the layout defines. setBackgroundDrawable is deprecated but works on every API level this code probably targets. setBackground would need API 16, which I'd check before switching.

For edge cases: the layout's default background may be null, and setBackgroundDrawable(null) handles that. Sharing one Drawable instance across resets is fine because it stays on the same view. The holder is per-row, so each row keeps its own captured default. The null problem in getLevelName remains as before: equals on a null name still throws. The comment notes that, and this change doesn't address it. I'll update the comment so it says unknown names get the layout styling back instead of keeping the recycled styling.

Nothing outside this adapter has to change. A test should bind a row with one of the known levels, then rebind the same convertView with an unrecognised level name. After the rebind, mTvfan's text colours and background should equal what a freshly inflated row has. It should also check that known names still apply their fans_* colour and evaluation_* background after recycling from an unknown-level row.